The playable media item type is called `Station2`, and its clipping holder is called `Station2Box`. These names say nothing about what the types are, and the item is not always a station: it can also be a folder or an ad. Rename them across the codebase, including tests, so the names describe the real concepts.

Right now `Station2` stands for every playable or browsable entry. `StationItems.fromStation` builds library stations as `Station2`. `BrowseTree.buildFolder` builds folders as `Station2` with a `Station2Box`. Ad groups in `AdPlaybackState` hold `Station2` arrays. `ProgressiveMediaSource` takes `Station2` in `canUpdateItem` and `updateItem` and returns it from `getItem`. The name is unclear and misleading, so I am renaming the class to `MediaItem` and the box to `ClippingProperties`. I am not adding a wrapper or a type alias, because an alias would keep the confusing name around.

This is a pure rename with no change in behaviour. Constructor argument order stays the same, and so do fields such as `localConfig` and `liveConfig`. Every reference has to be updated in Kotlin and in Java, including tests such as `ProgressiveSourceTest`, `MediaCommonTest` and `PlaybackLibraryTest`. The existing assertions should still pass unchanged. For example, `canUpdateItem` should still reject a different URI, a different cache key, and a folder item whose `localConfig` is null.